The note detail item binders, starting with the attachment binder, are built on a base provider and view holder whose names are unclear (a_2, p), with methods just as unclear (a(), b(), c()). One of them, a(), is used both for the layout and for binding. Reading or changing these binders is error-prone. They should use the adapter library's named provider and view holder types, and the behaviour should stay the same.

NoteAttachmentBinder extends a_2<Parcelable, p>. It overrides a() to return R.layout.view_note_body_attachment and b() to return view type 0x12c. A second a(p, Parcelable, int) binds the row: it gets the AttachmentViewLayout through helper.c(R.id.attachmentLayout), casts the parcelable to AttachmentList, and wires up the long-click menu. Having one name do two jobs, layout and bind, is the main trap. So I will move the class onto BaseItemProvider<Parcelable, BaseViewHolder>, with layout(), viewType(), convert() and getView(). The same holds for the sibling binders. I won't keep a thin local subclass over the old base, because that leaves two vocabularies side by side.

The layout id, the view type value and the bind body must not change. The AttachmentList cast should stay as it is. 0x12c still has to differ from the other providers' types, such as the image provider's 200. Because the base signature changes, the header and image providers must move at the same time, with their context field a becoming mContext. TopicReplyAdapter's ItemAdapter generic also moves to BaseViewHolder. Other users of p or a_2 probably still need a look. A test should pin down that each provider returns the same layout and view type as before, and that binding still fills the attachment layout with tail view hidden.